Callers that want to open the gift panel or attach the gift button by asking for the gift panel service interface get nothing, because the gift component only registers the gift service under RoomPanelController. Callers who know only the panel-facing interface should be able to look up the same singleton gift service. They should be able to open the shelf, show the gift dialog on a chosen tab and gift, and bind the gift button.

Today the generated component's injectorFactories() builds an ImmutableMap from service class to AccompanyBaseListener with four entries. ChannelNameProvider, ChannelHostService, RoomPanelController and IxtaRiaNavigator each map to one provider's get(), and GiftServiceImpl sits only under RoomPanelController. A lookup by GiftPanelService has no key to hit. Once GiftServiceImpl also implements GiftPanelService, it should sit under that key as well. The module needs a second @Binds @IntoMap binding with @ServiceKey(GiftPanelService.class). The component's map then needs a fifth entry, GiftPanelService.class pointing to giftServiceImplProvider.get().

I reuse the existing giftServiceImplProvider rather than adding a new provider. GiftServiceImpl is @Singleton, so both keys should probably resolve to one instance that shares the same mGiftController. Calling get() twice on that provider should be harmless, but it is worth confirming the provider is scoped. ImmutableMap.of rejects duplicate keys but allows duplicate values, so the same object under two classes is fine. A five-pair overload of of() is needed, and that should exist. The comment should say that the gift service stands under both interfaces. A test should look up both keys and assert they return the same instance, and check that the map has five entries.